The property listing details navigation module does not compile against the current app. StandardSearchContainerFragment and OpenHomeBottomSheetComposeView now live under the app's own fragment packages, not their old feature and property-listing-details ui packages. The web-view navigation call also passes parameter names that no longer match what it expects. The module needs to build and route to search, open-home and web views as it did before.

This module still imports StandardSearchContainerFragment from nz.co.fenrevel.feature.search.ui and OpenHomeBottomSheetComposeView from nz.co.fenrevel.propertylistingdetails.ui.openhome. Those classes are now in nz.co.fenrevel.fenrevel.fragment and nz.co.fenrevel.fenrevel.fragment.listings.sections.openhome, so the old import paths no longer resolve. I only need to repoint the imports. Adding aliases or wrapper types would just keep the stale locations around. The web-view builder call passes context, event.url and event.webFlow, then named arguments showToolbar, title and toolbarId. The function it calls probably names those parameters showTitle and toolbarIdRes now. I keep the same values: title.isNotBlank() for the flag, and R.id.toolbar for the toolbar id.

Renaming the named arguments can change behaviour, so I still need to check that showTitle means the same thing the old showToolbar did. If it only hides the title and leaves the toolbar showing, a blank title would now give a visible toolbar with no text. Other modules that call the same builder or import these classes probably need the same updates. A test should confirm the module compiles. It should also confirm that web-view navigation passes R.id.toolbar and a title flag that is false when the title is blank.